In the DateTen date widget, picking a font style (normal, bold or italic) changes only the first two date text views. The third one keeps its old typeface, so the widget looks inconsistent. All three date texts should follow the chosen style.

In DateTen, the style switch maps case 3 to NORMAL, case 1 to BOLD and case 2 to ITALIC. Each case calls setTypeface on date_one_tv and date_two_tv only. The widget also has date_three_tv, which never gets touched, so it keeps whatever typeface it was inflated with. The fix is to give date_three_tv the same Typeface.defaultFromStyle call in every branch. I'm keeping the existing per-branch style and not moving to a loop or helper, so the change stays small and easy to check. Case 0 and any default case aren't handled in what I'm working with, so those values leave every view unchanged, same as before.

date_three_tv is probably already bound the same way as the other two. I should confirm that, and whether related DateBase subclasses with a third view have the same gap; they probably do. A test should set each style and assert that all three TextViews report the matching typeface style.